The font-preview activities, AlJazeera among them, still cast the result of every findViewById call to its view type: AdView, LinearLayout, TextView and Button. On current SDKs these casts are redundant, and the IDE and lint flag each one. That adds warning noise across many near-identical activities and buries the warnings that matter. The wanted outcome is the same view lookups with no needless casts. Every activity should behave exactly as before, with the same views, text, typefaces, ads and click listeners, so the screens work unchanged.

In AlJazeera's onCreate, each view is fetched with findViewById and then cast explicitly. The AdMob adView is cast to AdView, the Facebook banner container to LinearLayout, and tv_language, tv_SupportOS, test_font and custom_text to TextView. The down, bt_custom_text and uninstall_font views are cast to Button. These casts date from when findViewById returned a plain View. Since it became generic, the declared type of the target drives type inference, so the cast adds nothing and only triggers the redundant-cast inspection.

The fix is to drop the casts and let inference work from the declared type of each local variable or field. The code also suggests another route: switching to view binding or another lookup helper would remove findViewById altogether. That is a larger change to the layout setup, though, and it is not what is being asked. Removing the casts keeps every call site the same shape. It also matches the pattern I apply to the sibling activities, Rosenew, Alothmani and Geeza, so they stay uniform.

The edge case to watch is a lookup with no typed target. An inline expression that calls a method on the result, like Geeza's ((TextView) findViewById(R.id.tv_language)).setText(...), still needs its cast, because there is nothing to infer from. In AlJazeera every lookup assigns to a typed variable or field, so all casts can go. The final modifier on change may stay, though passing it into CustomTextClickListener13 does not require it. Runtime behaviour is the same: a mismatched view type still throws ClassCastException at the assignment, just as the explicit cast did. This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, but the compileSdkVersion in the build file still needs a look.

There is no new logic to unit-test. The check is that the project compiles with no redundant-cast warnings left in these activities. Launching each one should still show the font preview, load both ad banners, set the language and support-OS text by manufacturer, and wire up the download, custom-text and uninstall buttons.